The blog database helper still relies on the old home of BlogDatabaseInterface and on BeatApp's old locale field. Other parts of the app have moved on, so the class needs to build against the current interface package and read the locale through BeatApp's current accessor. Otherwise blog loading breaks.

BlogDatabaseHelper implements BlogDatabaseInterface, which it imports from the database package. The interface, with its suspend functions loadBlogs, setIsRead, resetIsReads, deleteBlog and saveBlog, now lives in blogapi. The date validation in the loading path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and BeatApp.locale. Other callers now use different BeatApp names (appContext, regularTypeface, condensedTypeface), so I expect the plain locale field is probably gone too, and getLocale() is what I should call.

The fix is only to follow the renames. I change the import to blogapi.BlogDatabaseInterface and call BeatApp.getLocale(). I keep a fresh SimpleDateFormat for each call, because the comment says the class is not thread-safe, and I don't want to share one instance. The date pattern and the split into valid and error lists stay the same. I still need to check that getLocale() returns the same locale the field did, so dates parse the same way. A test should load posts with both valid and invalid dates and check which list each one ends up in.